The clear-text field currently uses whatever right-hand drawable a layout sets as its clear button, so fields look inconsistent and a right icon meant for something else gets hijacked as "delete". The clear button should always show the standard platform delete icon.

Right now `init()` reads `getCompoundDrawables()[2]`, the right drawable from XML, and treats it as the clear icon. Only when none is set does it fall back to `android.R.drawable.ic_delete` and give it intrinsic bounds. So the look of the clear button depends on each layout, and any right drawable a layout sets for its own reasons gets swallowed into the clear behaviour. I'll always load `ic_delete` and set its bounds from its intrinsic width and height, then call `setDrawable()` as before. I'd rather do that than add an attribute or keep the XML lookup behind a check, because the goal is one consistent icon and a single path is simpler.

Layouts that set `drawableRight` on this view probably need a look. With this change that drawable is ignored as the clear icon, and `setDrawable()` likely overwrites it anyway, so those attributes should be removed. A test should pin down two cases. With no right drawable, behaviour stays the same. With a `drawableRight` in XML, the clear icon is still `ic_delete` with intrinsic bounds.